The InnerTube parsing code no longer fits the code around it. Feed, channel-list and save-dialog code that now lives in separate files next to InnerTube needs to reuse its continuation-token lookup, Short parsing and playlist parsing, but these can only be called from inside InnerTube today. The channel "About" result is also built with argument names that no longer match the data type it fills. The module should compile again, and the parsers should behave exactly as before while being reachable within the module.

Inside InnerTube, firstContinuationToken, parseShortLockup and playlistOf are private. Neighbouring code is moving into extension functions on InnerTube in other files: the history browse, the FEchannels list and the save-dialog choices. That code walks responses and builds items, and it will probably need these helpers. A private member is not visible from an extension declared in another file, so I'm making all three internal. That keeps them inside the module without putting them in the public surface. Making them public would work too, but nothing outside the module needs them. Their bodies stay the same, including the rules that a token directly under the section wins over a nested one and that a Short needs an 11-character id.

playlistOf is currently an expression-bodied `when` whose branches use `return null` to bail out early. Since I'm touching it anyway, I'm wrapping it in a block body that returns the `when`. The early returns then sit in an ordinary function body, and the result stays the same: the "playlistRenderer"/"gridPlaylistRenderer" branch still returns null on a blank playlistId, and the else branch still yields null. Only the layout changes.

The ChannelAboutInfo construction uses named arguments (joinedDate, videoCount, subscriberCount, canonicalUrl). These don't match the type's parameter names any more, so I'm renaming them to joined, videos, subscribers and canonical. The values and their trim and blank filtering stay as they are. Any readers of those fields elsewhere probably need the same rename, and I still need to check them. A test should feed one About response and check each field. It should also cover playlistOf with a blank id, a Short lockup with an empty reelWatchEndpoint videoId, and a nested versus a direct continuation token.